After the residence document photo is sent during account opening, the customer lands back on the steps overview. When the open-account request still needs other extra documents, they should go straight to choosing the other document's type instead. The residence-document test should expect that screen and describe this flow.

Right now OpenAccountResidenceDocumentTest sends the residence photo from the photo picker, ticks the box, presses btnSubmitAddressDocuments, and then waits for OpenAccountStepsFragment. The doc comment also says the steps show again. The related flow in this batch is a new passport-and-disability test. It ends on OpenAccountExtraDocumentSelectTypeFragment after the last extra document is sent. So the residence path should probably land there too, so the customer can pick the next extra document without going back through the overview. The navigation itself lives in the photo fragment and the graph, and I still need to check how that routing decides. The test only pins down where the flow ends.

In the test I swap the awaited screen to OpenAccountExtraDocumentSelectTypeFragment, add its import and reword the doc comment. I keep the existing assertions: the sent documentType is "RESIDENCE_DOCUMENT" and allowedUrls contains the picked path. They check the upload still happened, not just the navigation. The earlier checks on the submit button's enabled state stay untouched.